The top charts screen posts its YouTube Charts browse request to an address written straight into the code. Because of that, tests cannot point it at a local stub server, and the address cannot be changed in one place the way the other YouTube endpoints already can. The charts request should be configurable like the rest.

Today this class builds an OkHttp POST to the YouTube Charts browse endpoint, with the URL given as a string literal, the key placeholder included. The other YouTube addresses, such as YOUTUBE_API and the suggest URL, already live as mutable static fields in the Constants utility class. A Robolectric test can overwrite those fields to aim them at a local server, but it cannot do the same for this one. The cure is to move the charts URL into a static field in Constants and read it at request time. I am not adding a setter or injecting the URL through a constructor, because the existing pattern in Constants is plain public static Strings, and matching it keeps the tests simple. The field has to be read when the request is built, not cached in the class, so an override made in a test's setUp takes effect.

The request body, headers and POST method stay as they are. The import also changes to the admediation AdUtil package, which probably follows a package move elsewhere that still needs a look. A test should point the charts field at the stub server and check that the top-chart lists fill in from the stubbed response.